Starting a request from the task classes, and the request API underneath them, use unclear one-letter or overloaded method names. This makes the register and schedule screens hard to read and maintain. The wanted outcome is descriptive names throughout, with every caller kept working and behaving as before.

This activity starts work in two places. After BK.bind, it creates NorListRegisterDepartDoctorTask, filters it by dept and hospital code, and calls execute. When an item is selected and data.full is false, it starts NorSchedulingDoctorTask with the scheduleId and the position from id. The request layer these tasks sit on is being renamed from cryptic calls like d, e, a and f to setApiName, prepare, add, reload, nextPage and hasMore. The task-level start method is probably being renamed to request in the same pass. One likely reason is that execute is also the name of the raw request's own call, as DiseaseDetailTask's refresh shows, so the two are easy to confuse. Keeping execute as an alias would leave that ambiguity, so I'd rather update the call sites.

Behaviour here must not change. The list fetch still runs after binding, so showDoctorList has its views. The scheduling fetch still runs only when the item is not full. The same rename applies in ListItemResouceActivity. Other callers of execute on these task types still need a look. A test should check that opening the screen issues one list request carrying ksdm and yydm. It should also check that selecting a non-full item requests that schedule with the correct position, and that a full item makes no request.